Across the Robolectric tests, every spot that reads a view's text repeats the same cast-and-getText-toString chain. Several test classes also keep their own private copies of a demand-publishing helper and a text helper, and other tests reach into those classes to use them. The tests should read a view's text and publish demands in one common way, so they stay short and consistent.

In this test, the grid cell label and the list row fields are read with long inline casts: `((TextView) row.findViewById(R.id.articleTitle)).getText()` and the same for `tv_price` and `textview_item`. Other tests spell out the same expression too. `MyReceivingListActivityTest` keeps a private `text(View, int)` that returns "" for hidden views. `Demands_detail_ActivityTest` has a public `text(Activity, int)`. Both also carry `publish` helpers with different signatures, and `MyFootprintListActivityTest` imports one of them across classes. Since all of these tests extend `BackendTest`, shared `text` and `publish` helpers probably belong there, and the per-class copies go away.

Here I only swap the inline casts for `text(view, id)`. The `date` TextView stays as a local variable because the row builder also checks `isShown()` and `length()` on it. The shared `text` must keep returning a String, so the string concatenation and the `assertEquals` comparisons behave as before. The visibility-aware variant in `MyReceivingListActivityTest` needs a different name so it does not shadow the shared one. Each test's assertions should pass unchanged.